The ringing and call screens keep making sound players without releasing them. The looping ring leaves every ended player in memory, the sound keeps playing after the user presses Home, and a quick second tap on accept, deny or end call can reach a player that was already released. I want ended players freed, audio paused while the screen is hidden and resumed on return, and double taps handled without crashing.

The video waiting screen loops its ring the same way the calling screens do: on completion it makes a fresh MediaPlayer for R.raw.ring and replaces `ringtone`, so the old player is never released. Accept and deny release the current player and finish, but the buttons stay live until the activity closes. A second click probably hits a released player and throws. Nothing in the lifecycle stops the ring when the activity goes to the background. The fix mirrors what I'm doing in Calling_accept_chucky and the chat screen. The completion listener releases its own player before the next one starts. Pause and resume happen in the stop and restart path so Home silences the ring. I pick that over releasing in onStop, so the ring can resume on return without rebuilding the loop. The click handlers also need to tolerate a second tap after release, probably by checking for a finishing state or a cleared player.

In VideoWaitingTest I pin three things. After a second the first ringtone is in state END while a new one plays. A second tap on denied_button after isFinishing doesn't throw. Driving the activity controller through pause and stop leaves `ringtone` not playing, and restart, start, resume brings it back to playing.